Screens such as premium subscription, blocked users and avatar selection look up their text through the shared string-id holder, but several of the ids they ask for do not exist there, so those screens do not build. Every string they use should resolve to a real resource.

StringIds is a flat list of public static final int fields, each pointing at an R.string entry. Callers go through it rather than through R directly. The premium subscription activity already asks for StringIds.billing_unavailable when the billing setup result is non-zero, and for StringIds.subscription_period when it formats the price line. Neither field exists yet. The other ids those screens probably need are also missing: the blocked-users title, the avatar selection title and notice, the subscription title, the active and canceled "until" texts, and an OK label.

I'll add each as another field in the same style, next to app_name, and leave the static block alone. The OK label is the odd one. I expose it as ok but point it at R.string.confirm, probably because there is no separate ok resource. That needs a check against the resources. The other names should match their R.string entries exactly, and that also needs confirming. A test should check that each new field equals its R.string value, and that ok equals R.string.confirm.